The response-status field on the shared model base class is being renamed from mCode to code. NotifyGetModel still reads mCode and mentions it in its class comment, so it has to follow the rename to keep compiling and to keep its documentation accurate.

NotifyGetModel.parseJson builds the model from the JSON string. It fills mAId from mRes through optInt("aId", 0) only when the status read from the BaseModel field is 0. That check uses mCode, and the class Javadoc says fields are filled only when mCode is 0. The base field is probably being renamed to code. After that, the reference no longer resolves and this file stops compiling.

The fix is a plain rename at the use site and in the comment. I am not adding an accessor or a local alias, because the sibling models (CommentAddModel, ArticleModel, ChannelsModel and others) read the field directly as code. Staying consistent with them matters more here. Behaviour does not change. A null input still returns null, and a nonzero code still leaves mAId unset. mRes keeps its name, so I leave it alone. Any remaining mCode references elsewhere still need a look. A test should confirm that a code-0 response sets aId, a nonzero code leaves it at its default, and null input returns null.